SwitchEase in app.titles no longer fits the code around it. The separate curve owners it casts to are being folded into anim.view.TextAnimView, and the easing interface's method is probably named interpolate, not ease. Kind 2, kind 3 and the fallback path still cast the target to QuoteTextView, ShopNowTextAnim and DefaultCurve. Those branches need to work when the target is a TextAnimView. The curves each kind returns, including the mirrored curve for kind 3, must stay the same.

SwitchEase picks a curve by `kind` and casts `target` to the matching view type. Kind 2 casts to QuoteTextView and calls `easeProgress`. Kind 3 casts to ShopNowTextAnim and returns `1.0f - interpolator.interpolate(1.0f - f)`, which mirrors the curve through (0.5, 0.5). Any kind outside 0–22, negative ones included, falls to `default`, which casts to DefaultCurve. The override is named `ease`. The other adapters in this group (EasingAdapter2, EasingAdapter3, EasingDelegate) are moving to `interpolate` and to TextAnimView targets, so this class has to match them.

I will rename the method to `interpolate`. Kind 2 and the default branch will cast to anim.view.TextAnimView and keep calling `easeProgress`. Kind 3 will cast to TextAnimView and call its `interpolate` directly, since there is no longer a nested `interpolator` field to go through. The mirror formula stays exactly as it is. The DefaultCurve import goes, and the default-branch comment should now name TextAnimView. I am keeping the per-kind switch rather than collapsing branches. The other kinds still dispatch to different types and methods, and merging them risks changing curves that callers rely on.

I still need to confirm that TextAnimView really exposes both `easeProgress` and `interpolate`, and that it computes the same values the old owners did. Otherwise kinds 2, 3 and the fallback would quietly change shape. Tests should pass a TextAnimView target and pin down three things: kind 2's output; kind 3 at f = 0, 0.5 and 1, checking the mirror; and an out-of-range kind such as -1 or 23 reaching the default branch without a ClassCastException.